The authorization mediator factory keeps state from earlier createMediator calls. A factory shared across configurations can hand back or modify a mediator from a previous call, or race between concurrent calls. Separately, user lists with whitespace-only entries such as "a, ,b" add blank users. Each call should produce a fresh mediator, and blank entries should be ignored.

The factory keeps the mediator under construction in the field authMediator, and createMediator fills it in step by step. Nothing clears that field at the start of a call. So a call that does not reach the point where a new mediator is created can probably see or return the previous call's object. Two threads calling at once would share and corrupt the same field. I could rework everything to use a local variable, but the field is used across the rest of the method and maybe in helpers. The smaller fix is to make createMediator synchronized and set authMediator to null at the start, so every call starts clean and runs alone.

For the users list, the code splits on commas and checks each piece with isNotEmpty before trimming. An entry of only spaces passes that check and becomes an empty user after trim. Switching to isNotBlank skips such entries. Tests should check that a second call with a non-authorization element does not return the earlier mediator, and that a value like "alice, ,bob" adds only alice and bob.